On the player's carried-items tab, the only thing the menu offers today is using the chosen item. A player cannot bind a carried item to hotkey slot 1 or 2, take it off, put it on, see its details, or drop it where they stand. The wanted outcome is that this menu offers all of these for the item currently highlighted. Choosing one should close the menu and then carry out that action on that item.

Right now getActions builds a vector with a single MenuItem3, the "select" entry wired to a UseItemDialogAction, so the carried tab's menu holds nothing more. Screen3.onCommand handles only kind 0 (back) and kind 1 (run the tab's commands), so no other menu value would be routed anywhere. The action classes for marking, removing, equipping, showing and dropping probably already exist. They just aren't reachable from this tab.

My plan is to add one MenuItem3 per label in Strings2.itemOptions after the use entry, each carrying the value i + 2. That keeps 0 and 1 free for their existing meanings. Screen3 then forwards values 2 to 7 to a new method on GameLogic. That method reads GameApp.player.target at Screen3.selectedIndex, returns early if the index is past the end of the list, and looks the item up through Drawer.findItem by itemId. It closes the menu before acting, so a detail popup or confirmation doesn't stack on the menu. It then indexes an array of six actions by option - 2. The drop action takes the item's kind and the player's x and y. The array order has to match the labels' order, and I still need to check that it does. The other controller and screen, HelpText and MessageBox, need the same wiring.

Existing tests that pressed FIRE straight into the use dialog now first meet the items menu, so they need one extra FIRE. New tests should check the MARK messages for slots 1 and 2, both APPLY messages, the detail popup text, and a DROP message at the player's coordinates.